On the WeChat web payment page, reaching the return URL should end the payment and hand the caller the value of that URL's "result" query parameter. Any other URL should load normally in the WebView. The same behaviour is wanted across the other web payment clients.

Right now shouldOverrideUrlLoading hands everything to page.end(url, WeChatWebPage.access$2400(page)). The decision about which URL ends the payment, and what result gets reported, sits in that shared helper rather than with each client. I want WeChatWebClient to decide this itself. If the URL does not start with the return URL, it returns false so the WebView keeps loading. If it does, it sets the page's boolean through access$2500 (probably a "finished" flag, though its meaning is unclear), passes Uri.parse(url).getQueryParameter("result") to the page's listener through access$2800(page).a(..., null), and returns true.

Because the match uses startsWith, a return URL followed by query parameters still matches. If "result" is missing, getQueryParameter gives null, and that null goes to the listener, so the listener's handling of null still needs a look. AliPay, JdPay, WebPayment and FileChooser get the same treatment, each with its own accessors, and page.end probably needs checking for remaining callers. A test should check two things. Loading the return URL with result=success returns true and delivers "success" to the listener. An unrelated URL returns false and triggers no callback.